The tab pages inside the home fragment misbehave: they can come back blank or stale after the home screen is left and revisited, or after the host activity's fragments change. The pages should show correctly every time the home fragment is shown again.

In NewHomeFragment, the ViewPager in the inflated layout_body gets a TitleFragmentPagerAdapter built on getActivity().getSupportFragmentManager(). So the page fragments are registered with the activity's manager, not nested under this fragment. When NewHomeFragment's view is destroyed and rebuilt, that manager probably still holds the old page fragments by their tags. The new adapter then reuses instances whose views are gone or attached to a container that no longer exists, and blank or wrong pages follow. Their lifecycle also stops following the home fragment.

Fragments hosted inside a fragment belong in getChildFragmentManager(), so I pass that to the adapter. That ties the pages to NewHomeFragment's lifecycle and keeps them apart from the activity's own fragments. The constructor call is the only change, and the ordering of the fragments list stays as it is. Any code that looks up these pages through the activity's manager still needs a look. A test should leave the home fragment, come back, and check that the nearby tab and the line-plan tab both render.